Two list bugs need fixing. An empty column keeps asking the server for its first page over and over, because each empty answer leads to another request. Also, a pull-to-refresh that fails (for example, the server is unreachable) leaves the list thinking it is back on page one. The next "load more" then fetches a page that is already shown and duplicates rows. An empty column should ask once, and a failed refresh should leave paging where it was.

Today `refreshList` clears `infoList`, refills it from the cache, and sends a new first-page request whenever the result is empty. For a column that is truly empty, that request's answer comes back through the handler into `refreshList` again. The cache is still empty, so it asks again, with no end. A request that carried `currentKey` is answered and cached. The follow-up asks without a key. So I only send the follow-up when `currentKey` was non-empty as `refreshList` starts. I capture that as `askedWithKey` before anything in the method can change it. An empty answer to the keyless request then stops there. A test should hold the executor to a cap and assert that opening an empty column makes exactly one request and shows zero rows.

`reload` sets `pageNum = 1` before it even knows whether the request will go out or succeed. It then sends `pageNum` as the page. If the network is down or the server fails, the list still holds the pages it had, but `pageNum` says 1. The next footer tap re-fetches an already shown page. I make `reload` ask for `startPage` directly and leave `pageNum` alone. `InfolistHandler` resets `pageNum` to 1 only in its non-append success path, just before `refreshList`. Weibo branches already use `startPage`. The test loads two pages (20 rows), pulls down with the server stopped, and checks that 20 rows remain. One more footer tap should then give 23 rows, all with distinct ids.